On the splash screen, navigation callbacks have misleading names. The method that opens the login screen is called restartSearch, and the one that retries login after a failure is called reportVersionAfterDelay. The same restartSearch name is reused across other screens for unrelated transitions. The splash view's methods should be named for what they actually do, so the flow can be read and maintained.

In SplashPresenter, validateAndLogin calls getView().restartSearch() when the stored mobile is shorter than 10 characters or the password is empty. SplashActivity implements that call by starting LoginActivity and finishing. After a failed login, both the non-success response branch and handleLoginError call reportVersionAfterDelay. In the activity, that method sleeps about a second before whatever it does next. Its name says version reporting, but the presenter uses it as the retry step after a login failure. I'm renaming these to openLoginScreen and retryLoginAfterDelay. That means changing the SplashView interface and SplashActivity along with the presenter, keeping each body unchanged.

restartSearch is also reused in LoginView, ValidatePhoneNumberView and RegisterActivity for other purposes. I'll rename each one for what it really does: openRegisterScreen, openProfileScreen and setupSexSpinner. Behaviour stays the same. A test should check that short or empty credentials call openLoginScreen, and that both failure paths call retryLoginAfterDelay.